The submitted-items observer for the mixed pre-customs screen cannot be read or safely maintained. It implements an interface and calls methods with short, unclear names instead of the standard lifecycle observer and LiveData API. It also holds a captured list in a reference holder with an equally unclear name. Nobody can tell from the code which calls read a value and which publish one. The class should use the ordinary, documented Observer, LiveData and Kotlin reference-holder API. What it observes, reads and publishes for each kind must not change.

Today EasyPreCustomsMixedSubmittedObserver implements q0_2 and overrides a(it). It reads LiveData contents with d(), publishes with k(...), and keeps the filtered item numbers in a u_2 instance through its field a. None of these names say what they do. I can only tell that d() is a read and k() is a write from how they are used: d() results are null-checked and cast, and k() receives freshly built lists. That is the whole problem. The logic is fine, but every reader has to decode it again.

The fix is to use the names the rest of the app is moving to. The class becomes an Observer<Any?> and the entry point becomes onChanged. Reads become .value and the write becomes .value = items. The holder becomes Ref.ObjectRef<Any?> with .element. The sibling observers, PostingHistoryObserver and NotificationEntryObserver, are getting the same treatment, so I should stay consistent with them. I could add helper wrappers around the unclear calls instead, but that keeps the unclear layer alive and doubles the vocabulary.

For the write in kind 1, I use a synchronous assignment to value rather than a posting call. onChanged runs on the main thread, so a synchronous set is probably what k(...) did. PostingHistoryObserver makes the same choice with setValue. I still need to confirm that itemList is a MutableLiveData whose value is assignable.

Behaviour has to stay identical, including the quirks:
- Kind 1 ignores the observed list and builds items from buildList. It reads buildList twice, once for the null check and once for the cast. It posts nothing while buildList is null, and it posts once after the loop in buildList order.
- Kind 4 maps recordList to item numbers and drops those whose keys are in storedMap; a null storedMap keeps everything. It calls loadItems only when the filtered list is non-null. It submits the g_2 background task only when a repository exists. It always calls setRecordData with the observed list and the current addressMap.
- Kind 5 keeps its cast to a non-null map, so a null value still throws, as the comment says.

I am not touching any of these.

Other pieces need checking. f0_2 receives newItems as a constructor argument and g_2 receives the element cast to List<*>. I need to confirm that f0_2's parameter accepts a Ref.ObjectRef, and that any code inside it reading the old field now reads element. The g_2 file is switching to Ref as well, which suggests that side lines up. The ViewModel fields buildList, itemList, recordList, storedMap and addressMap must be LiveData types that expose value. Anything else that registers this observer via an observe call must accept a standard Observer. The remaining imports, including f0_2, g_2 and a_2, still need a look to see whether they are used.

Tests should pin down behaviour per kind:
- Kind 1 with a null buildList publishes nothing to itemList.
- Kind 1 with a populated buildList publishes one list in buildList order, carrying itemNo, prepareDate and qrFlag.
- Kind 4 passes loadItems only item numbers whose keys are absent from storedMap, and passes them all when storedMap is null.
- Kind 4 does not submit the background task without a repository.
- Kind 4 always calls setRecordData with the observed list and the addressMap value.
- Kind 5 calls setRecordData with recordList's value and throws on a null map.

All of these should pass unchanged before and after the rename.